The ranged attack in ChocobossEntity names its aiming values d0, d1 and d3. Those names say nothing about what the values mean, and the skipped d2 makes them more confusing. They should say what they hold, so the aim math is easy to read and maintain. Shooting must not change.

In m_6504_ the boss builds a ChocobossEntityProjectile and computes three values. The first is the target's Y plus its eye-height offset minus 1.1. The second and third are the X and Z gaps from the boss to the target. They feed into m_6686_ together with an upward term based on the horizontal distance times 0.2, a speed of 1.6 and a spread of 12.0. The names d0, d1 and d3 hide that. The first is an absolute height, not a delta, and because the others are deltas the difference is easy to misread.

I rename them y, dx and dz. I keep every expression, constant and argument order the same, so the projectile's path is unchanged. I don't restructure the math or pull out helpers, because this is only about readability. The other ranged mobs probably use the same pattern and may get the same rename. There is nothing new to test beyond checking that the boss still fires at the target as before.